AppContext exposes the application context twice, through getContext() and through a second accessor named a(). That second name means nothing. Emoji code calls it in several places, so readers can't tell what it returns. Make AppContext offer a single, clearly named way to get the context, and have the emoji code use it.

In EmojiObject, both the span-building loop and toSpannableString() build each ImageSpan with AppContext.a(). The Emoji class does the same when it loads assets, decodes the custom and caicai bitmaps, and resolves the cache subdirectory. Inside AppContext, a() and getContext() both return the same sInstance, so a() is only an unclear duplicate. I'd rather delete a() than keep it as an alias. Keeping both leaves two entry points for one thing, and the unclear one would keep spreading. Every call site then moves to getContext(), which returns the same object, so behaviour stays identical.

Because a() disappears, anything else in the project that still calls it will stop compiling. I need to search the whole project beyond the emoji classes before removing it. No new test is really needed. The build compiling and the existing emoji span rendering still working are what confirm the change.